The collections list has no way to share what is selected. Users can select collections with a long press, but they can then only move or delete them. To send a collection as a GPX file they have to go another way. The list should offer Share next to Move and Delete, enabled only while something is selected. It should open the same share menu used elsewhere.

The existing share test skips the screen entirely and only checks that the bookmark's name appears in the file text. It should follow the user's path through the list instead. It should also confirm that the file imports back as the same bookmark, with its name and position intact.

Today the share test builds a "Trip" folder holding one bookmark called "Lighthouse". It passes a FolderItem of that folder straight to ShareHelper.showShareMenu, anchored on the map fragment's view. It then picks menu item 1 and checks three things: that a file ending in "Trip.gpx" lands in the export directory, that a chooser wrapping an ACTION_SEND of "application/gpx" is started, and that the file's text contains "Lighthouse". No real screen leads there, so the test proves the helper works but not that a user can reach it. A text search for the name also says nothing about whether the GPX parses back into a bookmark.

I am giving MyCollectionsFragment a share button. It will be wired like the move and delete buttons: enabled when selectedItems is non-empty, and on click it calls ShareHelper.showShareMenu with the selected items and the button as anchor. The fragment already keeps the selection as SortableItems, so reusing the helper needs no adapter code. That is why I rewrite the test around the list rather than add a second direct-helper test, which would only duplicate the old coverage.

The new test opens the collections screen the way a user does. It reaches the MapControlsLayout through the map fragment's MapControlsController and clicks btnCollections. Then it finds the MyCollectionsFragment in the main activity container. The list is filled asynchronously, so I wait with AppRun.idleUntil for the folder's row. I find the row by matching the folder's uuid in listAdapter.items, not by position or by the name "Trip". The tests share one store, so other "Trip" folders may already be present.

The row may sit below the fold, so I scroll to it and wait for a view holder before long-pressing. The long press switches the fragment to mode 0 and selects the row. Clicking shareButton then opens the popup, and the rest of the old assertions on the file and the chooser still apply.

For the read-back I import the exported file with Common.importData and resolve the result with Common.itemForId. I do this inside a transaction on a separate Realm, built in a temporary directory that a RealmFolder rule provides and cleans up. Importing into the app's own store would mix the copy with the original and any leftovers from other tests. I then assert the bookmark's name and that its latitude is 52.5163 within 1e-9, which pins the latitude as well as the label. The name moves into a folderWith(mark) parameter, so this test uses "Beacon" and the backup test keeps "Lighthouse". Each test can then tell its own bookmark apart in the shared store. The FolderItem import goes away, and the Realm and list imports come in.

The backup test is otherwise untouched apart from calling folderWith("Lighthouse"). Elsewhere the fragment also gains the toolbar menu for sort order, which has its own test. What the share test must pin down is the full chain. The list shows the collection, a long press selects it, and Share offers the GPX entry. The file is written and handed to a chooser as a GPX send, and it imports back as a bookmark with the same name and position.